The receipt request's error listener uses unclear, single-letter library types and calls. This makes its network-failure handling hard to read or maintain. It should use the named Volley error-listener interface and the Crashlytics reporting call, matching the other request error listeners, with unchanged behaviour.

TrnStatusErrorListener2 currently implements b.a.a.s.a_2 and overrides a(b.a.a.x). In that method it logs under tag "252" through b.a.a.y.a and passes the error to b.d.a.a_2.a. It then dismisses progress, builds a message through owner.page.buildErrorMessage with "252", and shows an error dialog with DrawableIds.error. From how these calls are used, they are probably Volley's error callback, its debug logger and Crashlytics' exception reporter, but the names say none of that. The other error listeners (821, 301, 321, 581 and so on) are being moved to Response.ErrorListener, onErrorResponse(VolleyError), VolleyLog.d and Crashlytics.logException, so this class should follow the same pattern.

I keep the handling order the same: log, report, dismiss, then show the dialog. The change is only to names, so the "252" tag and the dialog stay as they are. buildErrorMessage must accept a VolleyError. That is probably already so, since the other listeners pass one, but it still needs a look. Wherever this listener is passed into a request, the parameter type must match Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and check that the progress dialog is dismissed and the "252" error dialog appears.